The report download dialog works, but its code reads as if it were written for something else. The seven report parameters carry names like rancho_id, supervisor_id, sheeth and hand_contractor, which say nothing about the report being requested. The method that opens the downloaded PDF is named for installing an APK, and the storage permission request is named for SMS. Anyone wiring up a new report screen has to guess what each slot means. I want names that describe the PDF report flow, with no change to how the dialog behaves or what it sends to the server.

Right now `showDialog` takes an activity plus seven strings named rancho_id, m, supervisor_id, formstring, sheeth, stob and hand_contractor. It forwards them unchanged to `callMethod`, which passes them by position into `ApiClient.getPDFUrl`. When the user taps OPEN, the code calls `installAPK`. That method actually builds a content URI through `FileProvider` with the "com.selbetia.icplht" authority and fires an ACTION_VIEW intent with type "application/pdf". When the user taps DOWNLOAD without storage permission, the code calls `checkSMSPermission`, which asks for the external storage permissions. In the download task, `onPostExecute` names its argument `unused`, yet that string is both the null check for failure and the toast text. `installAPK` also builds a `selectedUri` from `Uri.fromFile` and never uses it, and its content URI sits in a capitalised local called `Location`.

None of this is broken in behaviour. The trouble is that the names mislead. The obvious fix is to rename everything in place to fit what the code does. For the report slots that means groupType, reportType, cartType, userNumber, cdt, groupName and pcs. I will confirm those meanings against the Retrofit interface's query names before settling on them.

I could instead bundle the seven strings into a request object, or reorder them into a more logical grouping. I am not doing either. Both force every caller to change, and reordering is the dangerous one: every parameter is a String, so a swapped pair compiles cleanly and quietly sends the wrong value to the server. Keeping the exact positional order in `showDialog`, `callMethod` and the `getPDFUrl` call means each existing call site keeps sending the same bytes. The renames then only affect readability. While I am in there, I will check each caller to see whether what it passes actually matches the new name for that slot. A mismatch would be a real bug the old names were hiding.

Dropping the dead `selectedUri` line is safe, because nothing reads it. The intent already uses the `FileProvider` URI, which is the form a viewer app can open with the read grant flag that is already set. I will rename `Location` to `pdfUri` so it reads as an ordinary local. The comment in the download task that names the open method, and ties it to `currentDateandTime`, needs to follow the rename. Otherwise it will point at a method that no longer exists. The rule it describes still holds: opening only finds the file whose timestamp is currently stored.

The summary dialog class has the same leftovers: `installAPK`, `checkSMSPermission`, and date and plant parameter names. It should get the same treatment so the two dialogs stay parallel. There too, its `callMethod` arguments have to keep their positions, with the "GROUP" and "IND" literals and the empty-string slots where they already are. Any comments that explain those slots need rewording to match the new names.

A test should pin down that nothing observable moved. The seven strings given to `showDialog` should reach `getPDFUrl` in the same order. A null result in `onPostExecute` should show the failure toast and leave the button on DOWNLOAD. A non-null result should toast that message and switch the button to OPEN. Opening should produce an ACTION_VIEW intent with a content URI from the "com.selbetia.icplht" authority, the "application/pdf" type, and the read-grant flag.